Keywords with a display limit are meant to be shown at most once per calendar day for each user. Today the check suppresses a keyword whenever its last recorded click is merely "recent", which does not match a once-per-day rule: a keyword can come back on the same day, or stay hidden into the next one. The limit should reset when the day changes.

When showLimit is nonzero, the method reads a JSON map of keyword to epoch milliseconds, stored under the user key plus "lastClickDataKeyWords". It returns false when the keyword's stored time passes DateUtils.isRecent. Otherwise it records the current time and returns true. The cause of the mismatch is that predicate. "Recent" is a rolling window, and its exact length needs a look in DateUtils. That window is unrelated to day boundaries, but the product rule is once per day. DateUtils.isToday already expresses that, so I use it instead of tuning a window or computing midnight here. The store format, the showLimit==0 early return, and the catch-all that falls through to true all stay as they are.

The user key also has to come from UserKeys in app.device instead of UserSession in app.profile. That is probably part of the wider move, and I still need to check that both return the same string so stored maps stay readable per user. Edge cases are a click just before midnight, which should allow the keyword again just after, and the device's time zone deciding what "today" means. Tests should pin these cases: a click earlier today returns false; a click stamped yesterday returns true and overwrites the time; showLimit 0 always returns true; and different user keys do not share entries.